When a custom screenshot reads an all-black framebuffer, it is not treated as blank, so the user never sees the screenshot-failed message. Each capture also leaves a root shell running after it finishes. Overlapping capture requests can run at the same time. I want a blank frame to be reported as blank, so the user gets exactly one failure tip. No su shell should be left behind once a capture is done, and captures should not run over each other. Stray root shells pile up and waste resources.

Every pixel converter in captureFramebuffer ORs 0xFF000000 into colours[i] before its blank check. In the 32-bit and 16-bit paths the check is colours[i] != 0, so it is always true. blank is set to false for every frame, even a fully black one, and the method never returns null. The fix is to test only the colour bits with colours[i] & 0x00FFFFFF. I want to keep the opaque alpha in the bitmap and not drop it, because the image itself should stay opaque. The 24-bit path tests pixel rather than colours[i]. I mask it the same way so all three paths read alike and an extra high byte from read24BitPixel cannot count as colour. That high byte probably never shows up anyway.

The shell leak comes from how su is driven. We write "cat /dev/graphics/fb0" and only flush, so su keeps waiting on stdin after cat ends. readFully fills pixelsBuffer and we close the input stream, but the process stays alive. Closing the output stream after the command lets the shell reach end of input and exit by itself. Calling process.destroy() after the read makes sure it goes even if it lingers.

The blank flag is static and shared. If two captures overlap, they can overwrite each other's result and start two shells. Making the method synchronized is the simplest guard, and calls should be rare enough that the lock costs little. Callers probably need a check that they show the failure toast only once per null result. A test should schedule a custom screenshot that gets no frame, then wait for the toast. It should assert that exactly one screenshot_fail_tip toast appears and that no child process ending in /su is still alive shortly afterwards.